In the login screen's setup, two emoji lookup providers are installed after login. The first searches only the added emoji packs, and the second searches only the collected stickers. Whichever one is installed last replaces the other. Messages that use an emoji or sticker from the other set then fail to resolve and show nothing. Lookups should find an emoji from either the added packs or the collected stickers, no matter which provider is active. Separately, the login error handler crashes when the error's exception carries no message. It should fall through to the ordinary error handling instead.

Right now the provider built after fetching emoji packs loops over its groups and returns null when the identity code matches none of them. The provider built in getCollectEmjion does the same over the collected group. Because each one replaces the global provider, only one of the two sets is searchable at any moment. When nothing matches, I want both providers to fall back to a shared lookup. That lookup walks MyEmojiconUtil.createData() first and then CollectEmojiconUtil.createData(), and returns null only if neither set has the code. Each provider still checks its own in-memory group first, so the common case stays as it is. I'm putting the fallback in one static helper so the two providers can't drift apart. The other option would be to merge both sets into each provider at install time, but that would go stale whenever the cached data changes later.

Edge cases: either createData() can return null before its cache exists, so the helper has to guard both. An identity code that is missing from both sets must still give null, just as it does now. I'm assuming getIdentityCode() is non-null for cached entries, and that needs a look. The order is packs before collected, so in the fallback a code present in both resolves to the pack entry. createData() probably parses cached JSON on every miss, which may cost something on repeated misses, but it should be acceptable.

The onError handler calls contains on getMessage() without a check. A null message throws before the toast branch can run. I'll add a null check so that case reaches the plain toast.

Tests should confirm that a sticker code resolves while the pack provider is active, and the reverse. They should also cover null from both caches and an exception with a null message.